The notification-handling screen still reads app identity and menu settings through the old accessor on the shared app configuration, while the rest of the app is moving to one consolidated accessor. As long as the two paths coexist, this screen can disagree with the others about the app id, name or menu type. That would break error reports, the "load app details if missing" check and the routing to the right main-menu activity. The screen should read the same configuration object as everything else, and tapping a notification should behave exactly as it does today.

Today HandleNotificationActivity reads AppConfig.appInfo in several places. It passes getApp_id() to every ErrorReporter in its catch blocks. It checks getMenu_type(), getApp_id() and getName() for emptiness to decide whether eventTracker.loadAppDetails() has to run. It uses getMenu_type() as the key into menuClassNames to pick the activity class for Class.forName. The Javadoc on initMenuClassNames also says the keys must equal AppConfig.appInfo.getMenu_type() exactly.

Other screens are already being moved onto AppConfig.settings. HomeFragment used AppConfig.instance and CardDetailsActivity and LoginActivity used AppConfig.appInfo, and all of them now read the same getters from AppConfig.settings. So the configuration access is probably being consolidated under one name. If this activity keeps the old name, it either stops compiling once the old field goes away, or it reads a separate object that loadAppDetails may never fill. That is the real risk: the emptiness check could keep firing, or menuClassNames.get could return null. That null sends a null name to Class.forName, and the outer catch reports it instead of opening a screen. The fix is a straight swap to AppConfig.settings in every spot, the Javadoc included. I could keep a local alias or a helper, but the other screens reference the field directly, so direct references keep them all alike.

The getter names stay the same: getApp_id, getMenu_type and getName. The control flow, the feature_id parsing and the PreviewMainActivity branch are untouched, so behaviour should be identical as long as AppConfig.settings is the object that loadAppDetails fills. That needs a check in AppConfig and in the event tracker. I also still need to find any remaining readers of appInfo or instance across the project so that no screen is left on a stale copy. The menu_type_3 and menu_type_9 mapping to MainMenuTypeThree does not change.

A test should pin down three things. First, with the configuration empty, opening a notification calls loadAppDetails. Second, once the configuration is filled, the menu type returned by AppConfig.settings resolves to the expected class in menuClassNames, for example menu_type_9 resolving to MainMenuTypeThree. Third, a failure inside the handler gives an ErrorReporter the app id from the same source.